PhoneVerificationAuthResponse can't be put into a Bundle or Intent. Its generated subclass already carries the auth value and a Gson adapter, but it has no Parcel support. The verification response should be parcelable like the other model types, so it survives activity and process boundaries.

The AutoValue_PhoneVerificationAuthResponse class has a constructor that passes auth to super, followed by a GsonTypeAdapter. It has no CREATOR, no writeToParcel and no describeContents. The response type can't be marshalled, which probably means the abstract class is now declared Parcelable and the generated class has to supply the implementation. I'll follow the pattern of the other generated models such as AutoValue_NearbyUser and AutoValue_Streams: a static Parcelable.Creator, a writeToParcel that writes each field in order, and a describeContents that returns 0. The only field is auth, an InHouseAuthResponse, so I write it with writeParcelable(auth(), flags). On the read side, readParcelable uses PhoneVerificationAuthResponse's class loader, and the result is cast back. That assumes InHouseAuthResponse is Parcelable itself, which I still need to check.

I use fully qualified android.os names because this file's imports aren't otherwise needed. A null auth passes through readParcelable as null. A test should round-trip a response through a Parcel, with auth both present and null, and assert equality.